When the call permission has not been granted yet, tapping the police or medical alarm button asks for permission. After the user grants it, the app dials whatever number was used last, which may be none at all, instead of the number for the button tapped. That dial also skips the alarm report that a normal call sends. After a grant, the app should dial the number for the tapped button and send the same report as any other alarm call.

Today clickIssue checks CALL_PHONE. If the permission is missing, it only requests it and records nothing about which button was pressed. onRequestPermissionsResult then builds an ACTION_CALL intent from the field phone. The comment on phone describes it as the number last passed to initCall. On a first tap with no permission, initCall has never run, so phone is probably null and the dial target becomes "tel:null". On a later tap it is the previous number, not the one just chosen. The grant path also fires the intent directly, so it misses the onCallPolice report that initCall sends. The existing comment in onRequestPermissionsResult already admits this gap.

My fix is to record the intended number in phone before requesting permission, using the same mapping the else branch uses: "110" for R.id.call and "120" for R.id.medical_treatment. For service_call and short_message_warning I set it to null. After a grant I route through initCall(phone) rather than duplicating its work, so the report and the dial stay in one place. I guard against null so that granting from those other two buttons dials nothing, and the user simply taps again. The denial dialog stays as it is. I also update the comment on phone, since the field now holds the number chosen for dialing, not only what initCall received. A test should check three cases after a fresh grant: "call" leads to initCall with "110" and a report, "medical_treatment" leads to initCall with "120", and "service_call" dials nothing.